The home news list fragment is out of step with the code it builds on. Its sticky message header overrides hooks that the shared sticky-header decoration does not declare. Its loading, error and ad-state calls use names that differ from those the other news list fragments now use. Its pull-to-refresh setup relies on two single-letter calls whose meaning is unclear. The fragment should build against the shared pieces again and keep its behaviour: pull-to-refresh and load-more both work, the full-page loading and error-with-retry views still appear, and the message header still shows above the first row.

Right now the fragment sets up its refresh layout with D(false) and C(true). I cannot tell from the names which of refresh or load-more each one controls, or what state it leaves them in. The sibling fragments are moving to the readable setEnableRefresh and setEnableLoadMore calls, and CommonNewsListFragment notes that autoRefresh does nothing while refresh is off. Since this fragment installs a refresh listener and relies on refresh, I will state the intent directly by enabling both refresh and load-more. That is clearer than trying to work out what the single-letter calls were meant to do.

The inner MsgDecoration overrides onCreateSectionInfo and onBindSectionInfo. StickyHeaderDecoration now provides concrete createHeaderView, createFooterView, hasHeader, hasFooter and getSectionId. It declares an abstract onCreateSection and an open onBindSection, which it calls with a fresh SectionInfo right before it measures each header or footer view. I will rename the two overrides to match, as RecommendNewsListFragment does for its login header, and leave their bodies alone. The create hook still returns a view only for Location.Header at position 0, when msgLiveData has a value and "MsgUserDenied" is not set, and null otherwise. Because the base hasHeader returns true for every row, that null return is what keeps other rows clean. Since bind now runs on every draw, the theme check against ThemeColors.Day runs each time as well. That should be cheap. The base caches created views under their section key and rebuilds only on a cache miss, and it offers clear() to drop them. Whether the fragment needs to call clear() when the message goes away or the user denies it still needs a look.

The other renames follow the shared base and view model. showLoadingStatus becomes showLoadingLayout, showErrorStatus becomes showErrorLayout, and viewModel.isAddingAds becomes addingAds. Those names are probably defined in BaseNewsListFragment and the view model, which I need to confirm. The logic around them stays the same. The retry error view appears only when pageIndex is 0, and its retry removes the error view, shows loading, and calls reloadNewsList. The ad loop still returns early while ads are being added.

A test should check four things. Refresh and load-more are both enabled after setup. The message header is created only for position 0 under the stated conditions and rebound before each draw. A first-page failure shows the error layout whose retry reloads. Later failures do not show it.